Every time the interstitial screen opens, it starts a five-thread worker pool that nothing ever stops. After the activity is destroyed, those threads stay alive. Repeated interstitials therefore pile up idle threads for the life of the process. Each interstitial screen's background threads should stop once that screen is destroyed, so that showing many ads does not steadily leak threads.

In onCreate, InterstitialActivity wraps a fresh Executors.newFixedThreadPool(5) in a TrackingExecutorService and hands it to ViewBuilder. That only happens when the session is valid; otherwise the activity just finishes. Nothing keeps a reference to the raw pool, and onDestroy never shuts it down. A fixed pool's core threads never time out, so each visit leaves five threads behind. I'll store the underlying ExecutorService in a field and call shutdown() on it in onDestroy. The field stays null on the "session -1" path, so the shutdown needs a null check.

I'm choosing shutdown() over shutdownNow() so that tasks already queued, such as tracking calls, can still finish instead of being interrupted. The shutdown runs no matter what the keep-open condition in onDestroy decides, because that condition is about ad-network listeners, not about our threads. The banner and interstitial-ad classes are moving to cached pools whose threads end after a minute without work. Here, though, the activity has a clear end of life, so an explicit shutdown fits better. A test should check that after onDestroy the pool reports isShutdown. It should also check that destroying an activity that finished early on the -1 session throws nothing.